The brand list grid in BrandListView decides which rows take one column by comparing the adapter's view type with a bare number 4. If the adapter's item type value ever differs or changes, brand items silently span the full row. The layout should follow the adapter's own definition of an item row.

In both places where BrandListView sets up its GridLayoutManager, the spanSizeLookup returns 1 when adapter.getItemViewType(position) equals the literal 4, and 2 otherwise. That literal duplicates knowledge owned by SearchCategoryBrandAdapter. Nothing ties the two together, so a renumbering in the adapter would make every cell full-width with no error. I'll compare against SearchCategoryBrandAdapter.TYPE_ITEM in both lookups. I still need to confirm that this constant exists, is reachable from here, and currently holds the value 4, so today's behaviour stays the same.

A shared helper for the two duplicated lookups is tempting, but I'm keeping this change narrow. The comment above each block still says "view type 4". I'll leave it alone for now and should reword it later. A test should confirm that item-type positions get span 1 and header or other types get span 2 in both setups.